Every dialog that extends BaseDialogFragment has to repeat its binding class at each access, through the typed mBinding<…> { } call or a getMBinding cast. Nothing checks that those repeated types match what the dialog inflates. The base class should carry the binding type, so that subclasses like RoomLuckyTurntablePrizeDialogFragment get a typed binding directly.

Right now RoomLuckyTurntablePrizeDialogFragment extends a non-generic BaseDialogFragment. In both initView and initEvent it reaches its views through mBinding<DialogRoomLuckyTurntablePrizeBinding> { … }, so the binding class is written again at every use. BaseDialogFragment is becoming generic over its binding type, and this class has to follow. I declare it as BaseDialogFragment<DialogRoomLuckyTurntablePrizeBinding>. Then mBinding is already the right type, and the blocks become mBinding.apply { … }. The bodies stay as they are: the one-prize large-icon branch and the ivClose click throttle.

Other subclasses move the same way. The lottery and medal-rank dialogs, which probably switch bindings or stay loose, pass ViewDataBinding and keep a cast. The ones with a clear single type, like this one, should name that type. Any getViewBinding override should return the concrete type. I still need to check this file's getViewBinding against that. A test should confirm the dialog still opens and that ivClose dismisses it.